The 720x480 design resolution is typed out as literal numbers in many places: the fit task, background layer, history view and editor layout. These copies can drift apart. The size should come from one shared definition, so that every layer fits and centers against the same dimensions and behaves as it does now.

Right now FitSpriteTask resets the sprite and scales it by the smaller of 720 over its width and 480 over its height. It then positions it at half of 720 minus its unscaled width and half of 480 minus its unscaled height, so a 1440x960 sprite scales 0.5 and sits at (-360, -240). The same pair of numbers is written out again in BackgroundLayer's fill rectangle and centering math and in PageHistoryView's canvas and page bitmaps, and 720 alone in EditorScene's half-screen width. If the design size ever changes, one missed copy would misalign strokes, backgrounds and history pages against each other.

I'll read the width and height from Game, as the other files now do, rather than keep a private constant in each class. The numeric results must not change, which is all a test needs to check: the 1440x960 sprite still gets scale 0.5 and position (-360, -240). The division stays floating point because getWidth returns a float. The comments still say 720x480, and they stay accurate only while Game's values are 720 and 480. I still need to confirm what designWidth and designHeight are set to.